Several colour constants in ColorRes have names that don't match the colour resources they point to. window_background and primary_dark_text point to crypto colours, and one is just called o. Each constant should be named after its resource, so callers can see which colour they use.

Right now ColorRes maps window_background to R.color.cryptoGridBackground, primary_dark_text to R.color.cryptoNumberText, and o to R.color.placeWordsSelected. A reader of CryptoActivity, DrawDiagram or WordListView can't tell from those names which colour gets applied. The name o gives no clue at all. The other constants in the class mostly follow their resources already, such as correct_choice and wrong_choice. So the simplest consistent fix is to rename these three to exactly match the R.color names. I'm not adding aliases, because keeping the old names would let the confusion stay around.

The resource values themselves stay the same, so rendering is unchanged. Every reference has to move to the new names. DrawDiagram uses primary_dark_text for its label paint, CryptoActivity uses window_background for its main layout background, and WordListView uses o for its highlight colour. Other classes probably reference these too, so I need to search the project. Because these are Java constants, any missed reference fails at compile time. A clean build is therefore the main check, and there is no runtime behaviour to test.